Several screens call the shared dialog components with parameter names those components don't accept. On AppDialog these are a body slot, a buttons slot, a tag and a trailing content slot. On ConfirmDialog they are a confirm label, various busy/loading flags and a body slot. As a result those call sites don't compile. Both dialogs should accept these alternative names and behave as though the usual parameters had been passed, so the screens build without rewriting every caller.

AppDialog already takes a few alternative names. description and content resolve to the content slot, footer and confirmButton resolve ahead of actions, and testTag goes through optionalTestTag. The fix is to extend that pattern. body and trailingContent join the content chain, buttons joins the actions chain, and tag is used when testTag is null. I keep the existing precedence, so an explicitly passed description still wins and the plain content parameter comes last. Shadowing the parameters with local vals keeps the rest of the function body untouched. I put trailingContent into the same slot because callers seem to use it as the body. It doesn't get its own region.

For ConfirmDialog, confirmLabel overrides confirmText when it is given. loading becomes true if any of loading, confirmLoading, isBusy or lockConfirm is set. Using an OR means a caller passing any one flag gets the locked, non-dismissable loading behaviour. content takes priority over body. One edge case is a caller that passes two slots at once: only the first in the chain renders, and the others are silently dropped. Tests should check three things: body renders when content is absent, tag ends up as the test tag, and isBusy alone blocks dismissal and shows the loading message. The other shared components, such as AppIconButton and AppNavBar, get similar aliases separately.